When a logged-in user changes their password from the profile screen, the change should go through only if they enter the verification code that was just sent to their mobile. A wrong code must be rejected with "验证码错误" and leave the old password working. With the right code, the new password should take effect and the screen should close. This stops someone holding an unlocked session from changing the password without access to the phone.

The existing account test already covers setting a password through the SMS flow: after "密码设置成功", the new password logs in and the old one gets the "ez08.com.response" action. The path from the profile screen is not covered. That path goes from the person tab through login_layout and the user info screen to userinfo_pswd_layout, and the change screen there has id_resend_code, vcodeEdt, pswEdt, pswAgainEdt and btnSave. Per the task, this screen has to send a code to the account's mobile and check it on save. The screen, and probably the stub server's handling of that request, need a look to confirm that the code really is checked against the one sent. The other files that go with this are not in front of me.

The test should fix these points. Tapping resend shows "验证码已发送". StubServer.lastSmsCode returns the issued code. A wrong code, picked so it can never equal the real one, gives "验证码错误" and the new password must not log in. Typing the right code on the same screen then saves, the activity finishes, and the new password logs in. Reusing the screen also checks that one failed try does not force the user to start over.